The toolbar code picks views and footer counts using bare integers (6, 7, 8 for prepositions and the two pronoun kinds, 1–5, 9 and 10 elsewhere). These numbers repeat across setters, comparisons and map keys and must stay in sync. They should be replaced with meaningful names so each value's purpose is clear and mismatches are less likely.

Right now CustomToolBar3 reads getSelectorValue3(). For 7 and 8 it returns the list from PronounsView.getInstance(n).getView().get(n), using the same number as both the instance argument and the map key. Anything else falls back to PrepositionsView's list under key 6. The same literals show up in CustomToolBarsSelector3 when it builds the buttons and stores the selection, and in CustomToolBarFooter3 for the counts. Because the values written by the selector must equal the values compared and used as keys, a typo in any one place silently sends the user to the wrong view.

The classes already implement IGlobals, so I will use shared constants from there: PREPOSITION, PRONOUN_D and PRONOUN_S. I also need to check that those constants, and UNILITERE through ALL_HIEROS_CATEGORY for the other toolbars, exist with exactly the old values. Behaviour must not change, and the fallback to prepositions stays as it is. A test should confirm that each selector value still returns the same panel list as before.